The account page's links menu looks right but does nothing when an item is tapped: choosing help, unseen orders or change-zip-code leaves the user where they are. The fragment behind it also relies on a layer of unclear, single-letter helpers for logging, RecyclerView setup, menu access and the zip-code stream, which makes it hard to read or trust. I want tapping those links to open the matching page again, and the fragment to use the standard RecyclerView, NavigationView, RxJava and GoogleLogger calls so the code says plainly what it does. The rest of the page should behave as before.

Right now the fragment builds its navigation view with `EmbeddedAccountMenuBottomDrawer.g(...)`, calls `b(R.menu.account_links_menu)` on it, and assigns `new AccountFragment$$Lambda$4(this)` to a field named `h`. That lambda class only holds the fragment and implements nothing, so whatever `h` is meant to be, no selection logic ever runs. That explains the dead links. The same opaque style shows up elsewhere: `bodyRecyclerView.g(...)` for the layout manager, `GdiClient.setAdapter(recyclerView, ...)`, `navigationView.e` for the menu, `saved.withInitialValue(...)` and `distinctValues()` for the zip code, and `ClassLogger` with `atDefaultLevel()` cast to `LogEntry`.

The fix for the links is to register the listener through `setNavigationItemSelectedListener` and make `AccountFragment$$Lambda$4` a real `NavigationView.OnNavigationItemSelectedListener`. That is done in the lambda's own class: help goes to `googleHelpManager.launchHelp()`, unseen orders and change-zip-code go through `urlHandler.handleUrl` with fixed paths, and any other id returns false so it is not consumed. I am not keeping the field assignment and patching the object behind it. Working through the public setter is the only thing I can be sure the view honours.

While I'm in here I swap each unclear call for its standard name: `setLayoutManager`, `recyclerView.setAdapter`, `inflateMenu`, `getMenu()`, and RxJava's `startWith` and `distinctUntilChanged`. The logger becomes `GoogleLogger.forInjectedClassName` with `atInfo()` returning a `GoogleLogger.Api`, which lets me drop the `LogEntry` cast and import. The search bar and search results code is moving the same way (`atInfo`, `withInjectedLogSite`, `setAdapter`, `setLayoutManager`), so these files stay consistent. I am assuming `atDefaultLevel()` was info level. That is probably true but worth a glance, because the "attach root meta data" line should not quietly change visibility.

Ordering matters in a few places. The menu has to be inflated before `removeGroup(R.id.account_support)` runs when `shouldHideAccountSupport()` is true, and the existing comment says so; I keep `inflateMenu` ahead of it. Both `findItem` lookups, for unseen orders and for the zip code, keep their null checks, because hiding a group can drop items. The zip-code stream has to emit the stored value first and then only real changes. `startWith` followed by `distinctUntilChanged` gives that, provided `saved` is an RxJava Observable, which I still need to confirm where it is declared. An empty stored zip still falls back to the change-address title through `Strings.isNullOrEmpty`.

Nothing else in this file should change behaviour. The adapter still gets the same `AccountMenuAdapter` arguments, the body binding and `accountsModel` wiring stay as they are, and the root-metadata attach is still guarded by the `ShoppingVeRoot` check. I should check the other callers that depended on the old `GdiClient.setAdapter` helper or the `.e`/`.h` fields before removing anything they rely on.

A test should inflate the fragment and select each menu item. Help should call `launchHelp`, the unseen-orders and zip-code items should call `handleUrl` with their paths, and an unknown id should return false. With support hidden, the support group should be gone and the unseen-count observer should skip quietly if its item is missing. Emitting the same zip twice should update the title only once, and an empty zip should show the change-address string.